The login, splash and main-screen tests find activities by assembling class-name strings, such as Walk.PKG plus "wxapi.WXEntryActivity", and by calling Walk.screen with a relative name. If a class is renamed or moved, the compiler does not catch it. The tests then fail at runtime, or check against a stale string. The tests should refer to the activity classes directly. That way refactors are checked at compile time, and the assertions read as plain comparisons against the real classes.

In the WeChat login test, the code asserts that the started intent targets Walk.PKG + "wxapi.WXEntryActivity". It then builds that activity through Walk.screen("wxapi.WXEntryActivity"). After that it checks that the next activity is Walk.PKG + "activity.MainActivity". The cancel-path test also builds the entry activity from the string. Walk.screen probably resolves the class reflectively, so a typo or a moved class only shows up when the test runs. That is why I want typed references: the compiler then checks every target.

I'm importing com.calvaria.new_stepn.wxapi.WXEntryActivity and passing WXEntryActivity.class to Robolectric.buildActivity. I compare component class names against WXEntryActivity.class.getName() and MainActivity.class.getName(). MainActivity sits in the same package as the test, so it needs no import. A helper that builds names from a package prefix would cut the string length but keep the same weakness. The test class already depends on the app module, so direct references cost nothing.

The assertions keep their meaning: the same component names, the token, refresh_token and userId params, and finishing with no next activity on ERR_USER_CANCEL. The same cleanup applies in SplashActivityTest and MainActivityTest. In MainActivityTest, building MainActivity.class directly also drops the asSubclass(FragmentActivity.class) cast. Walk.next and Walk.settle stay. Once nothing calls Walk.screen or Walk.PKG, they can probably go, but I still need to check for other callers.